When I slide a finger along the alphabet index bar, the centred letter hint sometimes disappears too soon. This happens in the community member list and in the other screens that show the same hint. A dismiss timer started for an earlier letter closes the popup while a newer letter is still on screen. The hint should stay up until one second after the latest letter.

Right now showLetterHintDialog creates the popup once, reuses it and shows the new letter. Each call then starts an rx.Observable.timer of one second, observed on the main thread, that calls hideLetterHintDialog when it completes. Nothing keeps a reference to these timers, so every call leaves an independent dismiss pending. During a drag the index bar calls this many times within a second. The first timer fires about one second after the first touch and hides the popup even though the last letter was only just shown. The method's own doc comment already admits this.

The fix is a debounce: keep the Subscription returned by subscribe() in a field, mLetterHintTimer, and unsubscribe the previous one before starting a new timer. With that, only the latest call's dismiss runs. I prefer this to checking in the callback whether the letter changed, because cancelling also drops the stale work. On the first call the field is null, hence the guard. I'll update the doc comment. FriendListFrag, GroupListAct and UserListAct use the same pattern and need the same change, plus an rx.Subscription import there. A test should tap letters less than a second apart and check that the hint stays visible until one second after the final one.